The popup view bindings, SuccessPop2 among them, still call a home-grown `binding` package (ViewFinder for view lookups, ViewClickListener for click handling) instead of the Butter Knife runtime that the rest of each binding already uses: the `Unbinder` interface and the import block. The bindings for SuccessPop2, SuccessPop3, SuccessPop4, SeeMeSurplusPop, BagPopup and other popups should use Butter Knife's own lookup and debounced click support. Then one library owns binding end to end and the private helper package is no longer needed. The fields, IDs, error text and click targets must stay exactly as they are.

SuccessPop2_ViewBinding implements butterknife.Unbinder, but it finds its views through binding.ViewFinder and handles the button through binding.ViewClickListener, overriding onViewClick. It binds tvTitle, tvSubTitle, ivContent and tvText with findViewAsType. The button needs a single lookup with findView, is cast with castView into tvBtn, and is stored in clickView so unbind can take the listener off. Mixing the two sources means the project keeps a small parallel binding layer that does what Butter Knife's internal helpers already do.

The simplest move is a one-for-one swap. Utils.findRequiredViewAsType replaces findViewAsType, Utils.findRequiredView replaces findView, Utils.castView replaces castView, and DebouncingOnClickListener replaces ViewClickListener, whose callback becomes doClick. I keep every argument unchanged: the R.id values, the "field 'tvBtn' and method 'doGetFreeGift'" description strings and the target classes. A missing or mistyped view should still fail with the same descriptive message, though I should check that Utils words its exceptions the way callers expect. The single-lookup pattern and the clickView field stay as they are, so unbind keeps working. One behavioural point needs a look: DebouncingOnClickListener, as its name suggests, probably drops rapid repeat clicks. I need to confirm whether ViewClickListener already did that. If it didn't, a double tap on the free-gift button would call doGetFreeGift once instead of twice, which may actually be what we want.

The same edit goes into SeeMeSurplusPop, SuccessPop3, SuccessPop4, BagPopup and the other bindings. BagPopup names its callback parameter p0, which doesn't matter. Once no binding imports the `binding` package, it can probably be deleted. A test should inflate each popup and check that every field is non-null and of the right type. It should check that a tap calls the target method once, and that after unbind the fields are null and the click view has no listener.